The generated parcel read and write code for the shipping option types (request item, request, response, response item and the options class) calls the identity collection through unclear short names: cX, cW, sx and aVk. It is hard to see what each call does, or to check the logic that preserves shared references and detects instance loops. The calls should use descriptive names that say what they do, and behavior must stay exactly the same.

The write path calls cX(obj) and checks the result against -1. Any other value means the object was already written in this pass, so only that id goes out. Otherwise cW(obj) registers the object and returns the id that is written. For a request item, the nested Address then goes through the same collection, so a shared address is written once. The read path checks containsKey. If sx(id) is true for a known id, it throws the instance-loop ParcelerRuntimeException; otherwise it returns the stored instance. For a new id it calls aVk() to get newIdentityId$$1 before building the object. Judging from those call sites, cX is a lookup by value, cW is an insert, sx asks whether an id is reserved, and aVk reserves one. So I am renaming them getKey, put, isReserved and reserve. The comments that still mention "sx" should probably be updated to match.

This is a rename only. The control flow, the -1 sentinel, the int ordering on the parcel and the exception text all stay as they are. The same names appear in the other generated Parcelable classes, such as DiscoverThread$Seo, and IdentityCollection itself must expose these names, so every caller has to change together or the build breaks. A test should round-trip a request that has two items sharing one Address and assert that the same instance comes back. It should also cover a null items list and an empty one.